The avalanche overlay puts one pin at the centre of each region, but the pins have no marker image, so they do not show each region's danger level. Each pin needs a marker coloured by its rating, with a split rating's upper level drawn on top, so people can read the danger at a glance.

Today the LaunchedEffect keyed on style and avalancheRegions only writes point features into the AVALANCHE_PINS source. Each feature carries an id of the form "avalancheRegionOverview_<regionId>" in AVALANCHE_PIN_ID. Nothing registers an image under that name, so whatever pin layer reads the property probably has nothing to draw. The fix is to add, in the same effect and before the GeoJSON is set, one style image per region under that same id. I take its bitmap from avalanchePinBitmap, which inflates the pin layout with its TwoToneTriangleView, colours it by the region's warningLevel and draws it at a fixed pixel size. The inflation needs a Context, so I read LocalContext.current in composition and capture it. I don't call it inside the effect.

Key choice: I reuse the existing triangle view rather than hand-drawing a canvas shape, so the map pins match the rest of the app. That view must render off-screen, so it loses its dependencies on the odd helper classes. It gets androidx graphics shapes and TypedValue for dp. When style is null, nothing happens, the same as the source update. Re-adding an image under an existing id on refresh should simply replace it.

The test draws with native graphics mode and fetches the AT-07-01 image. It checks that orange for level 3 appears before yellow for level 2 in the pixel order, so upper sits above lower, and that there is no red.